The API call tracking interface holds a conditional guard around merging identifiers into the event attributes. Its own comment says the guard always passes. That dead check, plus a stray double space in the interface declaration, makes the code misleading to read. The code should say plainly what it does.

Right now `ApiCallTracker` builds `apiCalledAttributes` with `sdkApiName`, then merges `identifiers` into it only when `identifiers` is not empty. The comment next to that check admits the map always carries three entries, with packageName sent as an empty string when null. So the branch can never be skipped, and it suggests an empty-map case that doesn't exist. Deleting the guard along with its justifying comment and calling `putAll` directly is simpler than rewording the comment. Even if `identifiers` were ever empty, `putAll` on an empty map is a no-op, so the result is the same.

The try block that swallows event-sending failures stays as it is. I'll also drop the extra space after `internal`.

Existing tests should still show that the attributes hold `sdkApiName` plus every identifier entry, including an empty packageName.